In the interested-items list, recycled cards misbehave. A slow icon load can finish after the card has been rebound to a different item and overwrite it with the old item's picture. Checked state also leaks between items. Rebinding can fire the previous item's check-change handling, and toggling the checkbox does not record the new state on the item's data. Cards should show only their current item's icon, and check state should stay correct while scrolling.

Right now `bindIcon` starts an async load through `imageManager` and, on completion, always calls `applyIconResult(url, task)`. That writes into the icon field as it is at that moment, so a recycled card can end up with a stale icon. My fix is to capture `url` and, in the completion listener, apply the result only if `this.data` is non-null and its `getUrl()` still equals the captured URL. I compare with `Objects.equals` so null URLs are handled. Cancelling the pending request would be another option, but comparing at completion needs nothing more from the image manager API. I still need to confirm that `Objects` is imported.

For the checkbox, `bindData` calls `bindCheckState` while the old `OnCheckedChangeListener` is still attached. If that changes the checked state, the previous item's `onCheckChanged` fires. So I clear the listener, guarded for a null `checkState`, before `bindCheckState` runs. I also capture the current `InterestedItemData` when the listener is set up, and the new listener writes `setIsChecked("1"/"0")` onto that item before delegating. A later rebind then restores the state the user actually chose. Tests should check two things. A late icon completion after a rebind to another URL must leave the icon alone. Rebinding with a different checked state must not call `onCheckChanged`, and a user toggle must update the item's isChecked.